When two requests of the same kind overlap on one loader (for example, a user taps "point" or "add attention" twice quickly, or sends two friend requests in a row), the callback for the first request can report the result of the second. Its result code, and for points its sum, get read from whichever task was started last instead of the task that actually finished. Each callback should report the outcome of its own request, so that the UI shows the right success or failure and the right point total for every request.

Today each of the three loader methods, the friend-send one, loadContentPointString and loadAttentionAdd, builds a Handler whose handleMessage reads the instance fields sendfrdTask, pointTask or attentionTask to decide between "00" and the failure text. The field is assigned after the handler exists and is overwritten on every call. So if a second call on the same loader starts before the first task's message is handled, the first handler reads the newer task's getRcode(), and for points it also reads the newer task's getSum(). The handler is tied to the field, not to the request it was created for.

I want each handler bound to its own task. The handler has to be created before the task, because the task's constructor takes it, so I can't capture a final local task directly. A one-element final array declared before the handler solves this. The handler reads task[0], and I fill the slot in the same statement that creates the task. By the time the message arrives the slot is set, because the task only posts after it has been handed to the pool. I keep assigning the instance fields too, since other code in the class or its callers may still use them, and that still needs a look. I considered making the handler look up its task from the Message, but that depends on what each task class puts into the message, which I'd rather not rely on.

One thing this does not address: the failure branch still calls a static getGetResult() on each task class, so the failure text is still shared across instances. I'm leaving that alone here. A test should start two overlapping point requests, one with rcode 0 and sum 5 and one that fails, and check that each callback gets its own outcome, including "005" for the first.